Two faults make the data access layer hard to run for long. First, when a stored-procedure call fails in SQL, for example because a value is too long for its parameter, the call returns an empty result but leaves its JDBC statement open on the pooled connection. Over time these build up. Second, the system log writes a message only when its level exactly equals the configured level, so with DEBUG configured an ERROR is dropped. Failed calls should release what they opened. Messages at or above the configured level should be written. Tests against the running database should pin both.

In the procedures class every call reassigns the cstmt field and calls close only at the end of the try block. If execute or a read throws, control jumps to the catch, which logs at DEBUG and returns the short list, so the statement stays open. PRC_GET_CATEGORIES also prepares its call twice in a row, and the first statement is never closed even when the call succeeds. The getters cannot simply close on success, because they hand the CallableStatement back as element zero so the caller can read its result set. So I will close the statement in each catch and drop the duplicate prepareCall. I will not wrap calls in try-with-resources, because that would also close the statements the getters hand back. I still need to check what the catch closes when prepareCall itself throws, because cstmt may then still refer to an earlier statement.

The logger in b_Logic compares the configured value to the message level with an exact equals, so an ERROR under DEBUG never reaches log4j. It also calls equals on a property that may be null, and the surrounding catch swallows the resulting exception. I will set the logger's level from the property with a null-safe comparison and then pass each message to log4j at its own level. log4j then applies the threshold, and a missing key leaves whatever log4j.properties sets. The system-log path gets the same treatment.

To test the leak I need the live count of statements on the connection, so I will add a static helper in BaseProceduresTest that unwraps the pooled connection to the MySQL driver connection and reads getActiveStatementCount. Making it package-visible lets the MicroEye and MicroWatch report tests use it around their own calls. In callFailingInSqlComesBackShort, a 300-character name must still come back empty, and the count must be the same before and after. A successful PRC_DELETE_USER must also leave the count unchanged. getCategories must raise it by exactly one, for the statement it hands back, which would catch the doubled prepareCall.

For logging, the existing test already confirms that a DEBUG message from addCategory reaches pmn-system.log. I will add a direct call to log_Varification_Error at ERROR with a tagged text and assert that the file contains it. The test relies on the configuration being DEBUG. Under the old exact-match rule that message would have been dropped, so the assertion separates the two behaviours.